When a page of posts comes back empty, for example after paging past the last page or on an empty refresh, the home list forgets the posts it already holds and its current page number. Later paging or refreshing then works from bad state. Existing data and page position should stay as they are when a load returns nothing.

In the load-success branch of `HomeMessageHandler`, `fragment.postsData` is overwritten with the incoming `PostsDataBean`, and `currentPage` is set from its page info, before anything checks whether `getForumlist()` holds any entries. The adapter is only updated inside the non-empty branch. So an empty response leaves the adapter showing old items while `postsData` and `currentPage` describe the empty result. Anything that reads them afterwards, probably the next-page logic, works from the wrong state.

I'll keep the cast result in a local and assign both fields only inside the existing `size() > 0` branch. That is less work than undoing the assignment afterwards, and it leaves the loading and refresh-view hiding exactly as it is. I still need to check whether the empty-list path or other code reads `fragment.postsData` or `currentPage` and expects the new values. A test should load a page, then deliver an empty list, and confirm that `postsData` and `currentPage` keep their earlier values.